The address observation in the cart code transforms its cached sources through an oddly named helper, `a_2.S`, whose meaning is unclear. Reading and maintaining it is hard. The transformation should read as a plain mapping over the data source, keeping the same results and cached load times.

Today `observeAddresses` calls `a_2.S` twice. One call turns `addressesFlow` into a possibly filtered list: when `isFavorite` is true it keeps only addresses whose `countryCode` equals `filterAddress.countryCodeJoliCode`. The other call turns the `MergedFlow` pair of codes and country map into address data with `mapNotNull` over `toAddressData`. The nested helper call hides the order of operations and gives no hint of what it does. I am adding a `map` extension on `DataSource` in `app.cache2` and importing it here. Each call site then reads as `source.map { ... }` while the filter and conversion stay the same. The credits in `ReturnsModel` and the wish-list products in `BasketWishListRepository` use the same helper, so they switch too.

The extension has to keep each `TimedValue` timestamp and only transform the value. It should pass a null timed value through in `asFlow` and `currentValue`, and a null value through in `cachedValue`. A test should check that filtering happens only when `isFavorite` is set, that codes with no address data are dropped, and that timestamps match the source.